The image card's color extraction relies on Palette's default filter, which is not the swatch filtering this card needs. The accent colour it picks is therefore not what is intended. The card should use the app's own filter so the extracted colour comes out as intended.

SimpleImageCard builds two lists before extraction: a single filter in list2 and six swatch targets in list1, starting with LIGHT_VIBRANT, VIBRANT and DARK_VIBRANT. pickBestColor then chooses among the results. The filter today is Palette.DEFAULT_FILTER, so the swatches are screened by the library's built-in rules instead of the project's. The fix is to put the project's filter, exposed as bxb.f, in that slot and import bxb. The name is unclear, so I still need to check that it really is a Palette filter and that this is the one intended for cards.

I am replacing the default rather than adding the new filter next to it. The comment describes extraction as using one filter, and a second entry in list2 would change how strict the screening is. The targets and pickBestColor stay as they are. Edge case: if the new filter rejects every swatch in some images, pickBestColor probably has to fall back, and that path needs a look. A test should give the card an image with colours that the default filter and the new one treat differently, and pin the colour that pickBestColor returns.